The note-page callback ends a running pull-to-refresh by calling single-letter methods on the refresh layout (`y()` on success, `B(false)` on failure). Nobody can tell what these calls do without guessing. The callback should read plainly as finishing the refresh, successfully or as failed, with the same behaviour as before.

In `onResult`, the callback checks whether `SeagullNoteListFragment.getRefreshLayout(observer.fragment)` is in `RefreshState.Refreshing`. If it is, it calls `y()`. In `onFail`, it makes the same check and calls `B(false)`, then shows the message through `showListError`. The comment above `y()` even admits it is the layout's single-letter method. I'm switching these to the layout's named `finishRefresh()` and `finishRefresh(false)`. Both guards stay, so a layout that isn't refreshing is left alone, and the ordering around them is unchanged.

Renaming only this file would leave the project inconsistent. The page observer, `InvitationListFragment`, `ObtainQuestionsActivity` and `MyQuestionListFragment` use the same calls and should move too. That includes `t()` to `autoRefresh()`, `j()` to `addItemDecoration()`, `L()` to `setOnRefreshListener()`, and the Rx `k()` to `doFinally()` and `e()` to `compose()`. I still need to confirm each named method exists with the matching signature. A test should check that success ends a running refresh as successful, failure ends it as failed, and a non-refreshing layout gets no finish call.